The instrument jobs tests need to cover more of the workflows that users actually go through. Today the run test only waits for a "Plate Read" label in the control panel. It never confirms that the run finished and reported success. Nothing exercises the firmware download prompt that appears on connect when a newer firmware image is in the firmware folder. Nothing exercises sending a plate or a template to the Automation queue either. Regressions in these dialogs and in queue status would go unnoticed, so each flow needs a test that pins down its user-visible messages and outcomes.

Inside the loop over the reads, the existing run test connects the instrument, sends the read command and waits for `sIsm::isInRun`. It then polls the instrument control panel until it `shows` "Plate Read". That only proves the UI switched views. It does not prove the run completed. I'll replace that wait with `answer("OK")` and assert that the dialog text is exactly "The run completed successfully.", so the test also dismisses the completion dialog and checks what it says before waiting for idle.

For firmware, the simplest trigger is a real file. I'll write a 1024-byte dummy `ravenapp9_99.bin` into the `firmware` folder under `SDSMain.findApplicationPath()` and connect from `sDoc`. I expect the prompt to list "To Be Downloaded:  9.99". Choosing "Download Later" should still leave `sDoc` as instrument owner in an idle state. The file has to be deleted in a finally block, or it would leak into later tests. The folder may not exist yet, so I'll create it.

For send-to-queue, I'll give `sDoc` a barcode first, since queueing probably needs one. The test answers the confirmation prompts and asserts on the "Sending this plate to the queue" and "has been added to the Automation queue" messages. Then it checks that the acquisition status becomes `AcquisitionTag_Queued`. A template goes through `TmplReplicatorDlg` instead. I'll point its replicate directory at a temp folder and add one replicate "P2" through the "New..." child dialog. After "Create", the summary should read "1 template replicate(s) were created.\n1 plate(s) were sent to the Automation queue." The test closes with "Done".

The "New..." and "Create" clicks are modal, so they must go through `invokeLater`. That keeps the test thread free to find the child dialog or answer the summary. The new test names use the `j_`/`k_` prefixes, which probably fixes their order after the existing tests.